The parcel helper class a_2 is hard to work with because almost every public method has a one-letter name such as a, b, c, f, j or C, or an unclear form like a$7afccc40, and many of them are overloads of one another. Reading or writing a call means looking up each signature to learn whether it writes a byte, reads an int, skips a field or checks state. I want the helpers, and the tests that use them, to carry names that say what they do. Behaviour, wire format and error messages must stay exactly as they are.

Today a_2 holds the safe-parcel writer and reader helpers plus a few unrelated utilities. The object frame opens with d(parcel) and closes with C(parcel, start). Typed fields go through a, b or c overloads that differ by value type. Reading starts with c(parcel) for the object header and b(parcel) for each field header. The field id comes from j(header). The typed readers are d, j, i, f, g, e, c, l, o, m and a, and b(parcel, header) skips a field. The same letters come back with other meanings: b(Boolean) turns a tri-state into a byte, a(byte) turns it back, a(false) is a state check, a(av) sets the marker factory, and aa()/ac() are SDK checks. The map object writers go by a or by unclear forms like a$2bae1718 and a$37f6d9f8.

Nothing is broken. The cost is that b(parcel) and b(parcel, header) do unrelated things, so a misread call looks correct. I plan to rename rather than wrap, so there is only one name per operation. Wrappers would keep the terse names alive and double the surface. The new names follow Parcel's own vocabulary where they can: writeByte, writeDouble, writeInt, readInt, readLong, readString, readTypedList and so on. Framing gets beginObject, finishObject, readObjectHeader, readHeader, getFieldId and skipField. readSize comes from a(parcel, header). The private helpers become beginField, finishField and writeHeader, and the static factory field gets a descriptive name. The comments that point at A, B, d, aW or "a(av)" have to change with them, or they will point at nothing.

The map object writers all become writeToParcel. They are told apart by parameter type, and some take a flags argument while others do not. That works as long as each model class (b_2, e, g, j, n, y, maps.g, t, r, v, p, i) is distinct, which it is. I still need to check that no two take a common supertype, because that would make a call ambiguous. The tri-state pair becomes toByte and toBoolean. The test keeps the (Boolean) null cast, which probably still matters so the null call resolves to the boxed overload. The (String) null cast on writeString stays as well. The checks become checkState, isHoneycombOrLater and isHoneycombMr2OrLater. J keeps its name for now, since I am not sure enough of what it means. makeMainActivity, checkArgument and checkNotNull already read well.

Every caller of a_2 has to move with it. That probably includes the model classes' writeToParcel and CREATOR code and the marker factory setup, and I need to search the project for each old name. Overloads make this risky. A plain text search for "a_2.a(" finds calls to many different methods, so I will follow each call by signature rather than by substitution. A missed call that still compiles against a leftover overload would be worse than one that fails to build.

In the test I change only the call names and leave every expectation alone. The round-trip test still writes fields 1 through 14, reads them back by id, skips what it does not decode, and ends exactly at end. The header test still expects "Expected object header. Got 0x40001", "Size read is invalid start=8 end=408" and "Expected size 4 got 8 (0x8)". The fieldIds checks still expect the same id sequences for each model writer. The final check still reads 1, 12 and 34L back from an i.

Together these pin down what matters here: that the renaming changes no bytes, no ordering and no message text. The tri-state, checkState and SDK assertions also confirm that the renamed utilities behave the same as before.